When a file is uploaded, the body the server receives is the file's bytes followed by an extra CRLF, so the stored content is two bytes longer than the original. Uploads should send exactly the file's content, with nothing added, so that servers receive an unchanged copy.

The upload path in LTEHTTPClientService reads the file into a buffer of up to 4096 bytes at a time and writes each chunk to _dataOutputStream. Then, just before closing the file input stream and flushing and closing the output stream, it writes lineEnd, which is "\r\n". The comment next to lineEnd admits that the body ends up as the file content plus two extra bytes. That trailing CRLF is probably left over from multipart framing. This is a raw body, not multipart, so nothing needs that terminator. I'll delete both the lineEnd declaration and the write. Swapping in some other trailer would only change which bytes are wrong.

Closing the stream still ends the body, and the response is read afterwards through getHeaderFields and getResponseCode, so that part stays the same. Any Content-Length or fixed-length streaming setup in the same method still needs a look, in case it counted those two bytes. The test asserting the posted body should now expect exactly "<report/>", with no trailing "\r\n".